The album screens such as Audio472452 reach their track-info helpers through static methods named access$3300, access$5100, access$5300 and access$5500. The helper classes themselves are named Audio472452$16 to $19. These names say nothing about what the code does. Anyone reading or changing the track-info flow has to trace each number to find out whether it shows info, handles a failure, or clears the dialog. The methods and helper classes need descriptive names across all the album screens that share this pattern, and behaviour must not change.

Today Audio472452 creates four numbered helpers. $16 is returned as the download callback and $18 as the offline Runnable. $17 and $19 are passed to handleTrackInfo, for showing the info and for failure. It also exposes four numbered statics. access$3300 routes a TrackInfoResult into handleTrackInfo. access$5100 pushes the dialog fields into setTrackInfo. access$5300 calls forgetTrackInfoDownload. access$5500 calls removeDialog(2). I'm naming each after what it does: onTrackInfoResult, applyTrackInfo, endTrackInfoDownload and resetTrackInfoDialog. The helpers become Audio472452_TrackInfoCallback, _ShowTrackInfo, _OfflineTrackInfo and _TrackInfoFailure. The class comment has to list the new names, since it currently cites $16 to $19.

I'm only renaming, not restructuring. The numbered numbers are opaque, but the helpers as separate top-level classes and the static bridge methods are what the rest of the code expects. Pulling them into real inner classes or instance methods would widen the change and risk behaviour. I keep every body identical, including each screen's own field order in setTrackInfo and the dialog id 2.

The same pattern repeats in Audio472459, 472455, 472461, 471013 and probably more. Each screen and each helper class that calls the old statics has to be renamed in the same step, or the build breaks. I still need to search the project for any remaining access$ or $16–$19 references. A test should check that a successful result still fills the fields and that a failure still removes dialog 2. It should also check that the offline path still applies the info exactly as before.